When deleting or downloading from the Wo cloud storage fails, the service only logs the problem. Delete returns normally, and download returns null. Callers, including upload tasks that get their object deleted midway, cannot tell that anything went wrong. Failed deletes and downloads should surface as errors the caller can handle. Each delete should also release its HTTP connection resources.

At present `deleteBackupFile` builds a `DefaultHttpClient` inside its try block. It logs "delete file failed." on a non-OK status or on any exception and then returns. It never shuts the client down, so every delete probably leaves a connection manager behind. `getObject` ends by logging "Get object null" and returning null, so a failed download looks like an absent object, and callers may hit a null later. I want both paths to throw `MsgException(20002, ...)`, with "DELETE_FAILED" for delete and "DOWNLOAD_FAILED" for download. That means `deleteObject` and `deleteBackupFile` now declare `throws MsgException`.

To shut the client down in a finally block, I move its creation above the try. Because the non-OK branch now throws a `MsgException` inside the try, I catch `MsgException` first and rethrow it, so the generic `Exception` handler doesn't wrap it. The path-based service has the same delete and download shape and needs the same treatment. Callers of `deleteObject` still need checking, since they must now handle the checked exception. Tests should pin down two things: an unreachable cloud produces an error rather than null, and a delete during an in-flight upload makes that task fail.